ImageActionClickListener takes its owner and image as plain Objects and casts them on every click. A wrong argument only shows up as a ClassCastException when the user taps. The constructor and fields should state the real types, so misuse fails at compile time and the click code reads cleanly.

Right now the constructor takes (int i, Object obj, Object obj2) and stores them in Object fields. onClick casts owner to SelectedPhotosAdapter and image to Image before calling callback.invoke. Actions 0 and 1 do exactly the same thing, and any other action throws null. Nothing in the type system stops someone from passing a different adapter or a non-Image. The sibling listeners (PickPhotoClickListener, ActionClickListener, WarningDialogListener, HomeMenuClickListener) are getting the same treatment with concrete activity types, so this one should match.

I'll type the parameters and fields as SelectedPhotosAdapter and Image, give the parameters meaningful names, and drop the casts. The duplicated cases and the throw on unknown actions stay as they are. That keeps the behaviour identical and avoids folding a semantic change into a typing cleanup. Every call site that builds this listener still needs a look, to confirm it already passes an adapter and an Image; any caller that passes something else will now fail to compile, which is the point. A test should check that actions 0 and 1 both hand the bound Image to the adapter's callback.